Several identifiers in the user session helper carry misspellings that make the code hard to read and search. The preference-key constants for the mobile number and the nation-prefixed mobile number mix a lowercase letter into an otherwise uppercase name. The public accessor pair for the nation mobile number uses that same odd casing instead of normal camelCase. This is part of a wider cleanup of misspelled identifiers across the codebase. Callers should get conventional names. The stored preference key strings must stay exactly as they are, so existing saved user data keeps loading after an upgrade.

Right now the helper declares MObILE and NATIONMObILE, each with a stray lowercase "b". They map to the key strings "mobile" and "nationMobile". The getter and saver for the nation mobile number are named getNATIONMObILE and saveNATIONMObILE. That breaks the camelCase pattern the rest of the class follows, such as getNationcode and saveMobile. The constants are used in getMobile, saveMobile, the nation-mobile accessors, and the bulk PrefUtil write that persists every field of mUserInfo. It all works. The names are just hard to type and easy to misread, and the same kind of cleanup is happening in other constant classes, for example the START/ATART and DOWNPAY/DOWPAY route names.

I'll rename the two constants to MOBILE and NATIONMOBILE and the accessors to getNationMobile and saveNationMobile. The important edge case is persistence. Only the Java identifiers change, never the string values, so anything already stored under "mobile" or "nationMobile" still resolves. I'm not adding deprecated aliases for the old method names. The class is internal, so it's cleaner to update every caller now than to keep the misspelling around. Every reference inside the class has to switch over, including the chained putString calls in the save-all routine, or it won't compile.

Outside this file, I still need to search the project for getNATIONMObILE and saveNATIONMObILE, probably in login or profile screens, and update them, since the compiler will flag any I miss. A test should check that a value saved through saveNationMobile comes back from getNationMobile after the in-memory cache is cleared. It should also check that a value pre-seeded under the literal keys "mobile" and "nationMobile" is still read, which pins down that the key strings did not drift.